The metadata lookups in the abstract column class are hard to follow because their names do not match what they hold. The two name-table references read by getSchemaName and getCatalogName are called columnNameRef and typeNameRef. getDomainName declares a local that shadows the domainId field and then reuses it for an end offset. That makes misreading and wrong edits easy. I want names that say what each value is, so the lookup code reads correctly, with the schema, catalog and domain names returned exactly as they are today.

When tableId is not 0, the offset setup hands out consecutive positions starting at colindex. tableNameRef gets the first, then columnNameRef, then typeNameRef. One position is skipped, and domainNameRef is assigned only when domainId is not 0. getSchemaName starts from columnNameRef and getCatalogName starts from typeNameRef. Both read the length at ref + 1 and return "" when it is -1. Otherwise they walk back from the ref, while ind is at least 4, until they find a non-negative entry, set the name table position and read the string. So the field called columnNameRef really indexes the schema name, and typeNameRef indexes the catalog name. Nothing about column or type names is involved.

The locals make it worse. getSchemaName keeps the position in an int called schemaName, which sounds like a string. getDomainName declares a local int domainId that shadows the field of the same name. The condition has to say this.domainId to reach the field. Inside the branch the local first holds domainNameRef and is then overwritten with the end offset read from the table. A comment even warns that it is no longer an id. Anyone who later edits that block and drops the this. qualifier, or reads domainId as the field, gets it wrong.

I rename the fields to schemaNameRef and catalogNameRef, both at the declaration and where positions are assigned. The order of assignment stays exactly as it is, so the same positions land in the same fields. The locals become schemaPos and catalogPos. The domain local becomes domainEnd, and its comment is reworded so it describes one variable that first holds the ref and then the end offset. I considered only adding comments beside the old names. But the comment already present in getDomainName shows that comments have not stopped the confusion. Introducing separate locals for the ref and the end offset would change more lines than a rename, for no gain. The subclasses get similar treatment at the same time: constructor parameters in BinaryColumn and LobAttribute move to descriptive names such as source, reference and dataOffset. That work is separate from this class.

Behaviour must not move. The -1 checks, the backward scan with its ind >= 4 bound and maxNbr < 0 condition, Math.max(0, maxNbr), and the subtraction of offset from the end value all stay as they are. I only change identifiers and must not touch tableNameRef, the skipped position, or the domainId != 0 guard. I also need to search for any other use of the old field names in this class before renaming. If the old names remain anywhere, the compiler will catch it, since the fields are private.

A test should pin down the metadata results rather than the names. For a column with a table, getSchemaName and getCatalogName should return the expected schema and catalog strings, and "" when the stored length is -1. When tableId is 0, both should return "". A column with a domain should return the domain name, and one without a domain should still take the fallback branch. A case with two columns in the same name table would check that the backward scan still finds the right start offset.